WifiLManager gates its Android 10 behaviour on the bare number 29 in both openWifi and connect. Readers have to remember which release 29 is. Expressing these checks by named Android version makes the Android 10 cutoff obvious at a glance and keeps it consistent with the other version checks in the app, with no change in behaviour.

Today openWifi and connect both test Build.VERSION.SDK_INT >= 29. On that path openWifi opens the Settings.Panel.ACTION_WIFI panel, and connect builds a NetworkRequest through ConnectivityManager. Below it, openWifi calls WifiManager.setWifiEnabled(true), and connect takes its older branch. The doc comment already says "Android 10", but the code says 29, so a reader has to map one to the other. The same bare-number pattern shows up in ReceiverActivity with 26 and 30, and I'm tidying those in the same pass.

Build.VERSION_CODES.Q is the constant for API 29. Swapping it in keeps the comparison and the >= bound exactly as they are, so devices on 29 and above still take the panel and NetworkRequest path and older devices keep the legacy calls. I'm not restructuring the branches or adding a helper, because two call sites don't justify one. I should confirm that the compileSdk exposes VERSION_CODES.Q. There's no new behaviour to test. A check that both branches are still chosen at the 28/29 boundary would be enough.